The database reading code still fills model builders and entities through Java-style setter and getter calls such as setId, setServerId or getLastChangedDate. These classes are now used from Kotlin, where the same members can be reached as properties. This mix makes the data layer noisy and inconsistent with the rest of the Kotlin codebase. I want the cursor-to-model mapping for ELD malfunctions, and the similar read and bind code in the other DAOs, to use idiomatic property access. Every field must still be read and written exactly as it is today.

In cursorToModel, the EldMalfunction.Builder is filled through explicit setter calls: setId, setServerId, setLastChangedDate, setVersionNum, setVehicleAssetId, setBeginTimestamp, setDescription, setDriverHistoryUuid, setEndTimestamp and setUserServerId. Each call takes a value read from the cursor, with fallbacks. serverId falls back to 0L, versionNum to 1L and description to an empty string. Kotlin lets me assign these same members as properties, so the setter form is only noise. I am switching them to plain assignments like builder.id = ... and builder.serverId = .... The expressions on the right stay exactly as they are, so nullability and default handling do not change.

I am leaving setRestState and setEventType as calls. Their arguments are multi-line expressions. The eventType one throws a RuntimeException when toREventType cannot map the stored string, and I want that failure path to stay as it is. Those builder members may also lack a matching property shape, which I still need to check before touching them. builder.build() stays the final step.

The same conversion is going on in other DAOs. In DisconnectedDeviceManagerStatuses and DriverDailyDao_Impl, setters become property assignments. In the DvirPointMediaDao_Impl insert binders, getters like getAbsolutePath and getServerId become property reads. I need to check that each builder and entity really exposes these as Kotlin-visible properties with compatible types. For example, driverHistoryUuid and endTimestamp must accept nulls, because getUuidOrNull and getRDateTimeOrNull can return null. A test should write a row and read it back through cursorToModel. It should check that every field comes back unchanged, that null serverId and versionNum fall back to 0 and 1, and that an unknown eventType still throws.